The login check on the application object is named `isLogin()`, which reads awkwardly and sits poorly beside other cleaned-up accessors. Callers such as the order screen should use a clearly named logged-in check, so the code is easier to read across activities without changing login behaviour.

OrderActivity asks `NSApplication.isLogin()` in three places. In the intent handling it starts LoginActivity with request code 100 when logged out. In `initView()` it only builds the fragment list when logged in. In `onActivityResult` it rebuilds the view on code 100 with result 200, and otherwise finishes if still logged out. The name is being changed to `isLoggedIn()` across the project. Other activities such as HistoryRecordActivity, MainActivity, StoreDetailActivity and GroupDetailActivity switch at the same time. Some of them also move from `preferences` to `infoPrefs` for reads of the stored user id.

This file only needs the call sites renamed. The control flow, the 100/200 codes and the empty-pager-until-login behaviour stay exactly as they are. I should probably search for any remaining `isLogin` callers so nothing still points at the old name. A test should check two things. A logged-out start should launch login and then finish if the user cancels. A successful return should populate the tabs.